The premium purchase screen and its package item view still cast view-binding fields such as itemForever, item6months, viewChoose, tvPrice, viewPriceOrigin and tvPriceOrigin to their own types. These casts are noise and make the code harder to read. Remove them while leaving the selection and price display exactly as they are.

In PremiumPurchaseView's onSkuSelected callback, binding.itemForever and binding.item6months are each cast to PremiumPackageItemView before setSelect is called. That cast suggests the binding fields might be declared as some broader type. If the binding already exposes them as PremiumPackageItemView, the cast adds nothing. The same pattern shows up in PremiumPackageItemView, where viewChoose, tvPrice, viewPriceOrigin and tvPriceOrigin are cast to FrameLayout, TextView or RelativeLayout. Neighbouring fields like viewPercent and tvPercent are already used without casts, which probably means the generated binding types are correct throughout.

I'll remove the casts and call through the binding fields directly. The surrounding logic stays unchanged: the skuType comparisons against "heyk_preforever" and "heyk_pre6months", the isSkuSaved check, and the price and visibility logic. If itemForever, item6months, tvPrice or tvPriceOrigin is declared as a plain View in its layout or binding, the code won't compile, so that needs a look. A quick check should confirm two things: selecting each package still toggles viewChoose, and prices still render with and without a sale.